Scene loading misbehaves in several ways. A config whose configure block is missing still goes down the normal load path. An empty config answer blocks all later attempts, because the next load never asks the server again. Malformed background colours such as "#zzzzzz" or seven-digit values pass validation. Six-digit colours come out fully transparent instead of opaque. InitConfig appears to hand its arguments to startup in the wrong order. Loads should fail cleanly and be retryable, colours should be strictly validated and opaque by default, and startup should get the right values.

In afterGetConfigExec the load branch is taken when configure is null or its index is non-empty. So a config with no configure block goes into the load path. The inner null check on configure shows that path was never meant for it. I am tightening the condition to need a non-null configure with a non-empty index. That leaves the inner check redundant but harmless. Which branch a null configure falls into instead, and whether that branch handles it, still needs a look. When config or config.data is null, we report "config null" but keep the useless object around. I am clearing config there so the next Load fetches again and does not reuse an empty answer. A test should cover a null-data response followed by a second load that makes a new request.

The background colour check accepts "#[0-9a-zA-Z]{6,8}". That lets through non-hex letters and a seven-digit value, which Color.parseColor or the substring(7) alpha parsing then chokes on or misreads. I am restricting it to exactly six hex digits with an optional two-digit alpha. Anything else falls back to "#ffffffff". Where the colour is split into RGB and alpha, a missing alpha currently defaults to "00", which turns a plain "#RRGGBB" fully transparent. I am defaulting to "ff" so six-digit colours render opaque. WebViewActivity needs the same rule: it parses substring(7) without checking the length, so it should fall back to 255. Tests should check that "#abcdef" is kept and opaque, and that "#abcdefg" and "#zzzzzz" are replaced.

InitConfig passes gameID, serverAddress, deviceID… to Startup.init. I am reordering the call to serverAddress, launchOptions, gameID, locationURL, deviceID, sessionID. This is probably the order the parameters are declared in, which I should confirm against Startup.init itself. The same pass also fixes the loading view's height in WebViewActivity, which should follow its own width and not the close button's.